The callback dispatcher is cluttered with noise that hides what it actually does. It casts values to types they already have, and it routes two webview reply objects through empty marker interfaces that carry no behaviour. It spells out Android intent actions and the browser headers extra as raw string literals, and after fatal failure reports it throws exceptions that can never be reached. I want this cleaned up so the dispatcher reads plainly, with no change in behaviour: the same intents, the same replies and the same failure handling as today.

Several spots in the dispatcher are ceremony rather than logic. The multi-factor branch casts the result of FactorApiImpl.users.get(appId) to AuthUser? and then casts again to UserRecord. The enrollment branch casts FactorApiImpl.assertions.get(assertionId) to FactorAssertion? before handing it to enroll. The webview reply branches 26 and 28 cast the payload first to ReplyTarget or ReplySource and then to ResultAdapter or ReplyAdapter. None of these intermediate casts narrows anything that the next step needs.

Start with the two map lookups. The maps probably already have those value types, so the casts are redundant. I still need to check that the declared types of users and assertions really are AuthUser and FactorAssertion, or at least that their types satisfy checkNotNull and enroll's parameter. If they do, I can drop the casts along with the auth.AuthUser and auth.FactorAssertion imports. The later cast to UserRecord stays, because the code reads record.appSource from it.

ReplyTarget and ReplySource are empty interfaces declared beside WebViewMessages. The only thing that implements them is ResultAdapter and ReplyAdapter. They add a hop to each cast and give nothing in return. I considered keeping them as documentation of intent, but a marker with no members that is immediately cast away tells a reader nothing. So I will delete both interfaces, remove them from the two adapter class headers along with their imports, and cast the payload straight to the concrete adapter. Before deleting them I need to search the project for any other reference, such as is-checks or other implementers. If one exists, removing the interfaces would break it.

The shortcut intent uses "android.intent.action.RUN" as a literal. The URL launcher uses "android.intent.action.VIEW" and "com.android.browser.headers". These map exactly to Intent.ACTION_RUN, Intent.ACTION_VIEW and Browser.EXTRA_HEADERS. Switching to the framework constants keeps the strings identical at runtime and makes the intent readable. The only new dependency is an import of android.provider.Browser.

In the document lookup, two places call Failure.fail(...) and then throw NullPointerException(). The first follows the result.size != 1 check; the second follows the unexpected-document-type message. The throw is only dead code if Failure.fail never returns, probably because it is declared as returning Nothing. I must confirm that before removing the throws. If fail could return, removing the throw would let execution fall through to result[0] or to the DocumentSnapshot construction with bad data. If it is Nothing, the compiler already treats the throw as unreachable, and control flow is the same without it.

Tests should show that nothing observable moves. The shortcut intent should still carry the RUN action and its extra. The URL launch intent should still have the VIEW action and the headers bundle under the browser headers key. Channels 26 and 28 should still deliver or reply null through their adapters. A size mismatch in the document lookup should still end the call through Failure.fail and never reach the snapshot code. The multi-factor paths should still fail in the same way when no user is stored for the appId.